The landscape ad page binding declares its included layouts with the wrong binding types, and it has no way to reach the AMoAd layout or the MAX ad frame under those names. The ad model therefore cannot drive the Belvevo footer, the AMoAd container or the Facebook native body. I want the binding typed to match its includes and to expose those two views by name.

Today ContentFrameBinding types body as NativeAdBinding2, container as RelativeBinding2 and footer as RelativeBinding4, and header is a plain FrameLayout. The subclass AdContainerBinding treats its three local fields as the Belvevo, AMoAd and Facebook includes. It also links, invalidates and executes header as though header were a binding, which cannot work for a FrameLayout. I am changing the field types to AdNativeBelvevoBinding, RelativeContainerBinding and NativeAdBinding3 so they match the casts in onBelvevoChanged, onAmoadChanged and onFacebookChanged. In the subclass, the binding calls that now go to header will go to container. The constructor parameters will run container, body, footer, header, and I still need to check that the subclass's super call passes its arguments in that order.

The model calls the AMoAd layout adAmoad and the MAX frame max. I could rename container and header, but other code probably reads the current names. So I add adAmoad and max as final aliases of container and header instead. They point to the same objects, so no extra invalidation or lifecycle wiring is needed. A test should confirm that adAmoad is identical to container and max to header, and that pending bindings and lifecycle owners reach body, container and footer.